The library tests are unreliable and leave several behaviours unchecked. Lists, detail screens and artist tags arrive from background loads (the media store, Last.fm), but the tests look once after a single settle, so they can fail depending on timing. I want them to wait for what they expect, within a bounded time. They should also cover: "Shuffle all" on the songs tab, and the launcher staying on the library when it is the chosen start page. Also: per-tab grid menus, including artists, and a media-store change ending a selection. Further: a genre with no songs left is dropped, the playlists screen shows its section header, and unselecting the last song closes the selection bar.

Today the helpers in this test look exactly once. `row` lays out the library and searches the tab's view for the text. `shown` does the same and filters the texts into display order. The detail-screen checks call `Device.texts(Device.layout(activity))` straight after opening. After `Device.addTrack` the tests call `Device.settle()` a single time. Whatever loads in the background, such as the media-store cursor, the album and genre lists, or the Last.fm tags on the artist screen, has to be finished by then. If it is not, the assertion sees a stale or empty screen. The empty-view test and the playlist queue test have the same fragility.

I want one polling primitive, `until(BooleanSupplier)`. It keeps calling `Device.settle()` until the condition holds or 5 seconds pass, and then lets the real assertion run so a failure still reports the actual state. I considered pushing more settling into `Device.layout` or increasing settle counts. But a fixed number of passes only moves the race, and a deadline keyed to the expected content is both faster when things are ready and clearer when they are not. On top of `until` I build these: `row`, which waits for the text to appear, and `assertShown`, which waits for the exact order before asserting it. There is also `texts(screen, expected...)` for whole activities and a small `tabView`, which does the layout-then-get-view step that both `row` and `shown` need.

One edge case is absence. Once `row` waits for presence, `assertNull(row(...))` would spend the full 5 seconds every time and pass for the wrong reason. So deletions need their own `gone` helper that waits for the text to disappear. The delete test uses it for the song, the album, and now also the "Pop" genre, which should drop out when its only song is removed. The listing and sort tests now pass the expected order directly to `assertShown`, instead of a reference list plus a separate expected list.

The grid test should pin down that each tab has its own setting. The songs tab offers no grid-size menu at all, and the albums tab hides the one-column option. Setting artists to 2 and then 4 must still render rows. After reopening, albums keep 3 spans and artists keep 4, whereas before artists were simply left at 1. The media-store test first long-clicks a song to start a selection. A library change should end that selection, since its positions no longer match, so `library.cab` must be null afterwards. The selection test also checks that unselecting the last item closes the bar.

Further checks: "Shuffle all" on the songs tab queues all three songs and starts from the queue's first item. A launcher intent with `start_page_option` 2 and a favourite genre set must not finish the library or hand off to another screen. From the artist screen, tapping an album opens its detail. On the playlists screen the test waits until the queue size reaches 2 after "Play next" and 4 after "Add to playing queue".

The playlists section header is drawn by an item decoration, not as a child view, so `Device.texts` will not find it. I walk the view tree for RecyclerViews and read the header holders from the decoration of type `com.jude.easyrecyclerview.b.b_2` through its field `a`. Those names are unclear, and I still need to look at that class to be sure the map holds the currently rendered headers. I then expect "Device playlists (1)" among them.